The feed video player refers to the ExoMedia video widget and its controls through short letter names such as `d`, `a_2`, `a()`, `d()`, `e()` and `f()`. These do not match the library's published API. As a result the player cannot be built against a normal ExoMedia release, and it is hard to tell which call starts playback, which pauses it, and which shows or hides the controls.

The player should use the library's real class, method and field names. Its behaviour must stay exactly as it is today: autoplay and pause on scroll, swapping controls, and tap to show controls.

Today the player view extends `com.devbrackets.android.exomedia.ui.widget.d` and overrides `a(Context, AttributeSet)` for its setup. It reads the inner view's height through a field called `d` and decides whether to play by calling `d()`. It starts playback with `e()` and pauses with `f()`. Its controls are typed as `a_2` and kept in a field `a`. On a tap it shows them with `a.c()` and, while playing, hides them again with `a.a(2000L)`. Only the surrounding code shows what each call means. Nothing here is wrong in behaviour, but it ties this class to names that the ExoMedia library does not publish.

The cause is simply that the code names the library's members by letters rather than their API names. The rest of the project is moving the same way. The app's own VideoControls base class has to extend the library's `VideoControls` and call `setPlayPauseDrawables`. Other places are moving to named APIs too: the billing client, the multidex application, the image loader and OkHttp types. So this class must compile against the same named ExoMedia types.

I do a straight one-to-one rename, and I leave the control flow untouched:
- `d` becomes `VideoView`, `a_2` becomes `VideoControls`, and `a(context, attrs)` becomes `setup(context, attrs)`.
- The fields become `videoViewImpl` and `videoControls`.
- `d()`, `e()` and `f()` become `isPlaying()`, `start()` and `pause()`.
- `c()` becomes `show()` and `a(long)` becomes `hideDelayed(long)`.

Rewriting `setControls` in a cleaner way is tempting, but I want the result to be trivially comparable, so the detach-then-attach logic stays as it is. The comments that mention the old field names need updating too. That covers the note about `getHeight()` returning 0 and the note that passing null keeps the old view in the controls field.

There are a few things I need to confirm in the library. `setup(Context, AttributeSet)` must really be an overridable method there, since the `@Override` would fail otherwise. `videoViewImpl` and `videoControls` must be visible to subclasses. The `setControls` override must still match the superclass signature with the named `VideoControls` type. The app's own `VideoControls` class shares its simple name with the library one. I therefore keep the fully qualified library name in the `setControls` parameter to avoid a clash.

The edge cases are the ones the code already handles, and they must survive the rename:
- `containerHeight` is cached only after a non-zero read. While `videoViewImpl.getHeight()` returns 0, it is read again on every call.
- In `checkAutoplay`, playback starts only when not already playing and the computed `startY` equals `locationY` or lies strictly between `topOffset` and `bottomOffset`. Playback is paused only when it is playing.
- Autoplay registers audio, starts playback and then sets the player muted.
- Passing null to `setControls` removes the old controls from their parent but leaves the field pointing at them.

A test should pin down that behaviour. When the container's centre is inside the offsets and the video is stopped, `start()` is called and audio ends up muted. When it is outside and the video is playing, `pause()` is called and audio is unregistered. When `setControls` gets a new view, the old one is removed from its parent and the new one is attached with this view set on it. When it gets null, the old controls are detached but still held. A tap that is not the done action with controls present should call `show()`, and should call `hideDelayed(2000L)` only while `isPlaying()` is true.